The history and price-list screens pass a bare integer (4, then 2) into their list adapters, held in fields named like adapterType, spanCount, gridSpan or columnCount. The number actually picks the item animation, so the names and magic values mislead anyone reading or changing them. Every such screen should express the initial and post-load animation choice by a named animation constant instead of a raw number, keeping today's behaviour.

In the withdraw history task, the field adapterType starts at 4, is overwritten with 2 once the response is "ok", and is then handed to BonusHistoryAdapter as its last constructor argument. The comment even admits the 4 is never used. The same pattern is repeated in FormBeliVoucher, FormBeliSaldoGoPay, FormBeliTokenPln, FormTransferAntarBank, FormBeliLinkAz and OrderHistoryFragment under names like spanCount or gridSpan, which suggests a grid layout even though these lists use a LinearLayoutManager. The argument is really an animation type. I probably want named values where RIGHT_LEFT corresponds to 4 and FADE_IN to 2. Whether the existing ViewAnimations class already offers suitable constants still needs a look before I decide where they should live.

I rename each field to animationType and swap the literals for the constants. The runtime values must stay identical, so the constants have to equal 4 and 2, and adapters still receive the same ints. I leave the surrounding comment's meaning intact. A test should assert that the constants keep those values and that each adapter is built with FADE_IN after a successful load.